The params classes' attribute setters (AgentParams, Params, GWParams, GWTypeParams, ExtDevParams, DataSetParams) are full of casts that do nothing. Values already known to be a String, Integer, Vector or String[] are cast again before going into the attributes map, or before a String method is called. These casts produce compiler and IDE warnings and make the type dispatch harder to read. I want them gone with no change in behaviour.

In AgentParams' setter, each branch first checks attrValue with instanceof and then casts it to that same type before calling attributes.put. The map evidently accepts plain Object values, so the cast to String, Integer, Vector or String[] adds nothing. The same holds for "".equals((String)attrValue): equals takes an Object, so the cast has no effect there either. I remove these casts and leave the real ones, such as new Integer((String)attrValue) and the aVal assignment, because those need the String type. The other params classes follow the same pattern, so I clean them the same way. DataSetParams casts the results of getDataSetUriString and getDataSetSchemaFile to String; that is probably redundant only if those getters already return String, which I will confirm before dropping the cast.

Behaviour must stay identical. The empty-string branch still stores a null Integer, non-numeric text still throws NumberFormatException, a Vector or String[] is still stored by reference, and values of the wrong type are still ignored. The ExtDevParams and GWParams length checks do nothing today, and I leave them untouched. Existing tests of the setters should pass unchanged. If coverage is thin, a test should check that an Integer, a numeric string, an empty string and a whole Vector each round-trip through setAttribute and its getter, so the type handling is pinned down.